Tapping "privacy policy" in the user center does not reliably open the privacy policy. It should open the same private content screen the login flow uses, targeted at the privacy policy, so players see the document they asked for.

In `UserCenterFragment`'s click handling, the `common_private_policy` branch calls `TPFPrivateProtocol.getInstance().showPrivateProtocolContent(1)` with a bare literal. Whatever `1` currently means to `showPrivateProtocolContent`, it is not tied to the protocol-type values the login screen uses. It probably selects a different document, or it silently breaks if those values ever change. The login screen already defines the protocol types on `LoginFragment`, so the cleanest fix is to pass `LoginFragment.TYPE_PROTOCOL_PRIVATE` and import `LoginFragment`. I won't define a second constant in the user center, because both screens should share one source of truth. The other branches in this handler stay as they are.

I still need to check how `showPrivateProtocolContent` maps its type argument to the launched screen, so I can confirm that the private type leads to the privacy policy. For the test, the account test should click `common_private_policy` in the user center. It should then assert that the next started activity is `PrivateContentActivity` and that its `target` extra is "private_policy". That pins both the destination and the document chosen.